Shared TV components are imported under made-up local aliases that differ from file to file. The media card TvMediaItem shows up as MediaItem, mediaItem or drawMediaItem, and VkTvTheme shows up as TvTheme or AppTheme. Code search misses these uses, and readers have to work out the mapping for each file. Every usage should refer to the components by their real names.

In this grid file, TvMediaItem is imported under the alias MediaItem. GridItem calls MediaItem(media = model.item, isFocused = isFocused) for everything except TvVideoLoader entries, which draw TvVideoPlaceholder. The alias name MediaItem is generic enough to be confused with some other type, and it hides the real composable from search. The fix is a plain rename: drop the alias from the import and call TvMediaItem with the same named arguments. I'm not adding a wrapper or a typealias, because that would only move the indirection somewhere else.

Other files get the same treatment. The playlist files, the search results grid, the tabs, the list item and the side sheet have their aliases removed for TvMediaItem, VkTvTheme, VkText and TvLoaderIndicator. Every call site that used an alias has to be renamed, or the build fails. If the alias was avoiding a name clash, I also need to check that the real names don't clash in each file. Behaviour stays exactly the same, so a compile plus the existing UI tests should be enough.